Service constructors such as PaymentsPreferencesService take a MainThreadScheduler wrapper type, imported from several different packages across the codebase. This makes wiring and testing awkward. They should accept a plain RxJava Scheduler for main-thread work, so any scheduler can be supplied consistently.

Right now PaymentsPreferencesService takes a MainThreadScheduler imported from a `scheduler` package and passes it straight to the AppServiceBase super constructor. The sibling services import a type of the same name from `scheduler`, `scheduling`, `reactive` or `threading`. That inconsistency alone makes the wrapper a poor abstraction. The service never uses the parameter itself beyond forwarding it, so switching to io.reactivex.Scheduler is a type change only. I keep the parameter name mainThreadScheduler so the intent stays obvious, and I leave the deviceRegistrationHandler assignment as it is.

This can't be done in one file. AppServiceBase's constructor probably has to accept Scheduler as well. Every call site that builds these services, probably DI modules, has to pass a Scheduler, most likely the Android main-thread one. The other services and CreditLimitHelper change the same way. Tests should check that a test scheduler, such as a trampoline or TestScheduler, can be injected and that the emissions observed through it arrive on it.